The callbacks the connection lookup for subscriptions and alerts reports through have misleading names. The "success" callback actually fires when nothing matched, for example for an alert that has no connection at all. Implementers can easily read a miss as a successful load. The two outcomes should be named for what they mean: a connection was loaded, or loading failed. Separately, the planner should be openable directly with the connection request that the lookup hands back.

ConnectionAboTracker looks up the connection of a subscription or alert again. When a result matches, it first removes its callback from the request, so later refreshes of the same request do not report again, and then calls onConnectionFound with the connection and the ConnectionRequest. The onSearchRequested path does the same. When nothing matches, notifySuccess calls onSuccess. An alert without a connection has no checksum and no repetition, so its load ends in onSuccess without any search. "Success" is therefore the wrong word for what is really a failed lookup, and the class comment repeats the confusion.

I am renaming the AboListener methods to onLoadFailed and onConnectionLoaded so the pair reads as the two outcomes of one load. I am also updating the class comment and the alert comment to match. I am not changing the behaviour, only the meaning the names convey. notifySuccess keeps its name for now and simply forwards to onLoadFailed. Its callers still need a look before I decide whether to rename it too. Every AboListener implementation has to be renamed along with the interface. I should check each one for logic that treated onSuccess as a positive result.

Consumers receive a ConnectionRequest, so PlannerNavigator gets an openWithRequest that takes a nullable ConnectionRequest. The existing TalnolorConnectionRequestParams variant serializes its params and parses them back with BaseRequest.parseTyped, because the two share the request string format.

Tests should pin down four things. An alert without a connection reaches onLoadFailed. A match reaches onConnectionLoaded exactly once, and later refreshes stay silent. onSearchRequested reports the connection. The params-to-request conversion round-trips.